Creating the category onboarding view model on the main thread, outside any coroutine, does not reliably end with categories in its UI state. The load it starts on creation can run before the state holder is set up. Building the model should always leave collectors with the loaded categories.

In CategoryOnboardingViewModel, the init block that calls loadCategories sits above the declarations of mutableUiState and uiState. Kotlin runs property initializers and init blocks in the order they appear, so loadCategories runs while mutableUiState is still unassigned. If loadCategories touches the state at once, which is likely when its coroutine starts immediately on the main thread, it reads a null backing field and probably crashes. Even if it gets further, the fresh UiState() assigned afterwards would overwrite whatever it wrote. Either way the categories are lost.

The smallest fix is to move the mutableUiState and uiState declarations above the init block, so the state exists before loading starts. I will add a note to the init comment explaining why the order matters. Making the field lazy would also work, but it hides the ordering rather than fixing it. A test in OnboardingTest should build the view model directly on the main thread and wait until uiState.value.categories.data is non-empty.